The generated protobuf-lite message classes, MeditationSessionList among them, cast the builder in their static newBuilder factories even though the calls already return the builder type. This clutters the code and draws redundant-cast warnings. The factories should read cleanly and behave exactly as they do now.

In MeditationSessionList, newBuilder() returns DEFAULT_INSTANCE.toBuilder() with a (Builder) cast. newBuilder(prototype) casts the result of toBuilder().mergeFrom(prototype) the same way. The casts only make sense if those calls return something wider than Builder. The sibling classes make the same calls and carry the same casts, except that the two AvailabilityStatusChange classes cast the result of toBuilder() before calling mergeFrom. DiaryEntry also casts the result of visitor.visitMessage to Timestamp. Since I am cleaning up the casts everywhere, toBuilder and mergeFrom probably already resolve to the concrete Builder in this setup. Before dropping each cast I still need to confirm that, because a missing one would fail to compile. I keep the existing comments about copyOnWrite and merge semantics, since behaviour does not change.

The same edit goes into every message class that uses this pattern, so the codebase stays consistent. Changing the return types instead would be more invasive and is not needed. A successful compile is the real check. Beyond that, a test should pin down two things. First, newBuilder() builds an instance equal to the default. Second, newBuilder(prototype).build() equals the prototype, with sessions appended and tokens carried over.